In the build progress screen, the music merge, video insert, video cut and dubbing jobs trust only the native return code. If the native call reports success but writes no output file, the app goes ahead as if the build worked, and later steps or the user hit a missing file. A job should count as successful only when the native call succeeds and the output file actually exists. Otherwise the usual failure path should run.

Each background task in this activity calls one FFmpegJNI method and decides the outcome from its return value alone. naMusicMerge and naMusicMergeWithOnlyVideo, and naDubbing, fail on any non-zero int. naInsertVideoAt and naCutVideo fail on a negative long, and a non-negative value is the new length. On failure the code deletes a partial output file if one exists. Nothing checks that a "successful" native call really produced outputFile, so a native path that returns 0 or a length without writing anything passes as success.

The smallest fix is to add an existence check for outputFile to each of the four failure conditions. That sends the missing-file case into the existing failure branch, which already handles cleanup and returns the failure result. I could instead change the native side to report this reliably, but the Java check is cheap and guards against any native path that forgets to set an error. The delete inside the branch stays guarded by exists(), so it is harmless when the file was never created. The comments on the merge and dubbing branches need updating to match. Tests should cover four cases for each task type: success code with the file present, success code with no file, and an error code with and without a partial file. Only the success-with-file case should produce success, and a partial file should be gone afterwards.